The map activity has collected small code-quality problems that make it harder to read and easy to break. It casts values that already have the right type. A private helper has a misspelled name ("Reciever"). The letter-to-position parsing for drag-and-drop route items hard-codes the character 'A', while the reverse mapping starts from the shared START_VALUE constant, and a comment asks developers to keep the two in step by hand. I want this tidied with no change in behaviour, so the two directions of the mapping cannot drift apart and the code stops raising warnings.

The map activity works, but it is noisy. When the parent is a DetailsTabActivity, it takes the object from getCurrentObjectData, which is declared as DetailedTourOrPoi, and casts it to TourOrPoi before adding it to an ArrayList<TourOrPoi>. In the runnable that loads linked POIs, the loops read from elements, an ArrayList<TourOrPoi>, and still cast each get(i) to TourOrPoi. That second cast does nothing at all. The runnable comes from getRunnableForPoiRecieverThread, which puts the anonymous Runnable in a local r and then returns r. Nothing in that method needs the local variable.

The one part that carries real risk is the drag-and-drop letter mapping. In doInBackground, the TYPE_UPDATE_NEW_OR_MOVED_ITEM case works out itemPosition by taking the first character of params[1] and subtracting the literal 'A'. The post-execute path goes the other way: it starts from START_VALUE and adds itemPosition, so position 2 gives 'C'. The comment there says this only works while START_VALUE and the 'A' in doInBackground agree. So START_VALUE is probably 'A' today, but nothing ties the two together. I will subtract START_VALUE in doInBackground as well. Both directions then come from one constant, and the warning in the comment is no longer needed. I will shorten it to say only that the mapping is the inverse of the parsing in doInBackground.

For the rest, I am choosing the smallest edits that leave behaviour the same. I will drop the casts, rename the helper to getRunnableForPoiReceiverThread, and return the anonymous Runnable directly. I thought about pulling the letter arithmetic into a shared helper. With only one use on each side, a named constant already removes the duplication. The rename is safe because the method is private to the inner task class. Its only call is where the tour path overlay is added and the POI thread starts, and I will update that call too. Removing the cast in the DetailsTabActivity branch only compiles if DetailedTourOrPoi can be assigned to TourOrPoi. If it cannot, the compiler will say so and I will keep the cast. I should check the type hierarchy before relying on this.

Several other classes are getting the same kind of cleanup at the same time. Local variables with unclear or misspelled names are being renamed, for example in the compass and distance code and in the list of available network selectors. Literal values are being replaced by framework constants such as Menu.NONE, Color.TRANSPARENT and AdapterView.INVALID_POSITION. A temporary variable that was only returned is being removed in the routing HTTP helper. None of this should touch the map activity's logic, but everything needs to compile together.

No behaviour should change, so the main check is that the project still builds and the map screens act as before. A focused test should cover the letter round-trip: a title letter should turn into an index, and that index should turn back into the same letter. With START_VALUE as the only base, 'C' should give index 2, and index 2 should give 'C'. The test should also confirm that linked POIs still appear after the tour path overlay has been drawn.